The confirm handler on the salesperson "add sales commission" screen builds its reactive chain from names that say nothing: the source is `v_2`, the callbacks are `f_2` and `n_2`, the schedulers are `gb.a_2.a()` and `cc.a_2.b`, and each passing check returns `tb.c_2(it, 1)`. Nobody can tell at a glance which thread each step runs on or what a step returns. This flow should read in plain RxJava terms, matching the other screens moving the same way. User-facing behaviour must not change: the same checks, messages, toast, button state and closing of the screen.

Today a tap on `confirm_btn` starts from `v_2.j(1)` and calls `.n(gb.a_2.a())`. An `f_2` step then disables the button, and the chain switches with `.l(cc.a_2.b)`. Three `n_2` steps follow in order. The first checks that `totalSalesWithoutCommissionPrice` is non-zero, with null counted as 0. The second checks that `searchKeyword` parses to a non-zero whole number. The third checks that the entry does not exceed the outstanding total. Each step returns `d_2.i(...)` with a message on failure and `tb.c_2(it, 1)` on success. A last `n_2` makes the request through `b_2.d`. The chain then goes back through `.l(gb.a_2.a())`, binds to the lifecycle, and subscribes with `f_2<Any>` and `f_2<Throwable>` handlers.

The logic is fine. The problem is that the names hide what is going on. The same aliases turn up in other classes too, where they map onto `Single`, `Observable`, `Consumer`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm applying that same mapping here so the project stays consistent rather than inventing local wrappers. The opaque operator names `.n`, `.f`, `.l` and `.i` stay as they are for now, and so do `d_2.i` and `b_2.d`. Renaming those is a larger, separate step, and this pass should touch only the types, the factories and the schedulers.

The one spot needing care is `tb.c_2(it, 1)`. I'm replacing it with `Single.just(it)`, and I need to confirm it is really a one-value single carrying `it` and nothing more. Both branches of each `Function` lambda still have to produce something that `.i` accepts, next to what `d_2.i` returns. That probably means both are single sources, but it's worth a check. The `Function` import also has to resolve to the RxJava interface rather than Kotlin's own `Function`. An explicit import wins, but I'll check that the lambdas still infer the right SAM type. The explicit `Consumer<Any>` and `Consumer<Throwable>` on the subscribers keep those overloads unambiguous. On imports, I drop `eb.v_2`, `f_2` and `n_2` and add the five RxJava ones.

Edge cases must behave exactly as before. A null total counts as 0. An empty or non-integer entry such as "12.5" is treated as 0 and gets "请添加提成金额". The upper-bound comparison stays strict on whole numbers. The button is disabled before any check runs, and the success handler enables it again. Per its comment, the error handler also enables it and passes only an `ApiException` to `c_2.n`.

A test should cover each message in turn. A zero or null total gives "当前未提成金额为0元,无法再添加". A missing or non-integer amount gives "请添加提成金额". An amount above the total gives "不能超过当前未提成金额". It should also pin that success shows "添加成功" and finishes the screen, and that any error leaves the button enabled again. With schedulers overridden to trampoline, every step runs on the test thread, so it cannot confirm that the request step runs off the main thread.